When a member books a Boxing class with their free trial, the confirmation about using the trial sometimes never appears. If the program status is refreshed between the tap on register and the server's reply, the trial already shows as used, so the app treats the booking as a normal one. The trial confirmation should appear whenever the member started the booking while their trial was still available.

Right now onRegisterClick branches on viewModel.boxingProgramStatus to choose the inactive dialog, the upgrade dialog, or registration. When the result comes back, onRegistered checks that same live property. It only shows showTrialDialog and calls viewModel.getPaidProgramStatus() if the message is "Registered", the class is Boxing, and the status is TrialAvailable. The problem is that the status can be read again while the request is in flight. Once the server records the booking, a fresh read probably reports the trial as used. Then the TrialAvailable check fails and the trial dialog is skipped, even though this booking is the one that used the trial.

The fix is to capture the status at the moment of the tap. I store it in a fragment field, statusAtRegistration, set at the top of onRegisterClick, and have onRegistered compare against that instead of the live value. I considered holding back the refresh until the dialog shows, but that spreads timing rules across the ViewModel. A snapshot keeps the decision tied to the action the member actually took. It starts as Inactive, so a result with no matching tap does not show the trial dialog. Each new tap overwrites it, so the last tap wins. A test should refresh the status to a non-trial value before delivering a "Registered" Boxing result, and check that the trial dialog still appears and the status is fetched again.